Today, resuming the chess MIDlet after a pause throws away what the player was doing. A new loading screen appears and the game is rebuilt. A resume should return the player to the screen they left, with the same game. A fresh start should still show the loading screen and build the game.

Right now `startApp` always sets a new `LoadingCanvas` as current. Its own comment says it runs on every start and every resume from pause, so each resume rebuilds the game and discards the board on screen. `pauseApp` does nothing, so nothing records the state. The simplest signal that this is a resume is that the display already shows something. I'll create the loading screen only when `Display.getCurrent()` is null. That avoids adding a flag that could drift from the display's real state. I'll also update the doc comment to match.

The menu test that used `midlet.startApp()` to force a rebuild from the record store no longer does that. It should construct `new LoadingCanvas(midlet)` directly. A new test should pause and then start through `MIDletBridge`, wait for any loading to finish, and assert that `midlet.game` and the current displayable are the same objects as before. While in the menu controller, I'll also wrap each record write in try/finally so the store closes even when the write fails.